When sharing an image from NewestSharePopWindow, the input stream opened on the share file to build the thumbnail is never closed. Each share therefore leaks a file handle. The thumbnail stream should be released after decoding. The image should still be shared without a thumbnail if reading fails.

At present, when shareFile is non-null, the code builds the thumbnail by passing context.getContentResolver().openInputStream(Uri.fromFile(shareFile)) straight into BitmapFactory.decodeStream. That stream has no reference, so nothing ever closes it. Repeated shares pile up open descriptors until garbage collection gets to them. The catch only handles FileNotFoundException. That was enough while nothing threw anything else, but closing a stream can throw IOException.

I'll open the stream in a try-with-resources so it closes after decodeStream, and widen the catch to IOException. A failure to open or close then still just logs, and the share proceeds without a thumbnail, as the existing comment promises. FileNotFoundException is a subclass of IOException, so the import for it goes away. MapSharePopWindow has the same thumbnail pattern, so I'm fixing it there the same way. A test should check that the thumbnail stream gets closed and that a missing file still yields an image share with no thumb.